The `onGetResult` callbacks across our activities each name the same four parameters differently. One calls them requestCode, message, result and flag; others use responseMessage/response/mark, resultUrl/requestCode/object/index, or requestName/code/result/method. In this comment screen the first parameter is called requestCode and the second message, which misstates what they carry. Reading and reviewing these handlers is error-prone. Every implementation should use one clear set of names for the URL, command code, JSON body and error code, with no change in behaviour.

This handler receives four values: the request URL, the command string, the parsed `JSONObject`, and an integer status. It currently calls them requestCode, message, result and flag. The body only uses the last two. It checks that flag is 0 and result is non-null, then branches on `result.getInt("cmd")` (110057/10057 for the comment list, 110058/10058 for posting). The other implementers show that the second argument is what gets compared against command codes like "10099" or "10083". So "message" is a misleading name here, and so is "requestCode" for the first argument. Each class has invented its own names, which is the whole problem.

I'm standardising on url, cmd, json and errorCode, because those describe the values. In this file it is a pure rename. The loadMode == -1 early path, the cmd branching, the comment parsing and the toast of `msg` all keep their logic and only refer to json and errorCode. I'm not touching the branch conditions. Mixing a rename with logic edits would make the review harder and blur what changed. Renaming the interface's declared parameters alone wouldn't help, because Java doesn't force overriding methods to share parameter names. Each implementer has to be edited.

Every other `onGetResult` implementation in the project needs the same treatment. I also need to check that no local variable in any of these methods is already named cmd, json or url, since that would shadow or fail to compile. No behavioural test is needed for a rename. The existing flows should still run the same: failed responses in mode -1 resetting loadMode to 0, the comment list populating, and the `msg` toast on a rejected post. A successful build across all implementers is the real check.